The home screen's hero card shows the current show or song, but the list cannot drive it properly yet. Taps on its play button, info icon, image and station switch have no path to the home list's listener, so the detail view and station change cannot be reached from it. A home list hero item cannot be put straight onto the view. There is also no loading state for the card. I want the hero to forward each tap to whatever listener is set on it, even one set after it is created, and to be fillable from a home list hero item. While data loads it should show a shimmer placeholder. Its image loading should also read clearly and cache the downloaded image.

Today HeroView inflates and finds its views, and it fills them from a BaseRefreshModel according to heroType. In song mode it reads the current song and hands the previous song to setupLastPlayedSong. Nothing wires the play button, the info icon, the broadcaster image or the station switcher to heroClickListener, so that field is effectively dead. The Glide chain in loadImage uses unclear single-letter calls and a constant from an import whose meaning I can't tell from the name. Sibling views such as BroadcasterView and LastPlayedView are moving to explicit centerCrop, error/placeholder and DiskCacheStrategy.DATA, and I want the hero to match.

The new HeroViewHolder assigns heroClickListener after the view is built, and it sets lastPlayedView.onClickAction for "see more". So the click handlers I attach in setupViews must not capture the listener's value at setup time, because it would still be null then. Instead, each handler holds the view and reads heroClickListener when the tap happens: HeroPlayClick for the play button, a HeroInfoClick invoked from imageBroadcast, DispatchClickListener for the broadcaster image, HeroStateListener for the switcher, and HeroLayoutListener on the play button's layout changes. An alternative would be a setter that re-wires every child each time the listener is assigned, but reading lazily is simpler and can't go stale. I mark heroClickListener @JvmField, probably because some of these helpers reach it as a plain field rather than through a getter. They still need a look to confirm each one tolerates a null listener.

BroadcasterView's comment now says its views are found after the subclass's initializers, so the base constructor probably no longer calls initViews itself. Each subclass therefore calls setupViews from its own init block. I add init { setupViews(context, null) } at the end of HeroView so it runs after the property initializers and the listener fields keep their defaults. The switcher stays nullable and is always reached with ?., both for its stateListener and for its state.

For the home list I add a bind taking HomeViewItem.Hero. It sets the station name from stationConfig, or an empty string when stationConfig is null, along with the title, subtitle and image. It then passes the item to lastPlayedView.setupWithShow and sets the switcher's state. loadImage still skips the network when the URL is empty, so an item with no image leaves the old bitmap. I also add a method for the placeholder state: it flips compact to true and applies LocalizationUtils' shimmer to the three texts and the broadcaster image.

Other touch-ups belong to the same move. HeroClickListener now lives in the listeners package, and the song accessors become getCurrentSong() and getPreviousSong(), probably because the model exposes them as methods. Companion gains a DEFAULT_VALUE alongside DEFAULT_STYLE. The song branch stays as it is, so a null current song still leaves the old texts.

A test should pin down a few behaviours. A listener assigned after construction receives onPlayClick from the play button. A null listener makes taps harmless. Binding an item with null stationConfig shows an empty name, and an empty image URL triggers no Glide load. The placeholder method should set compact and shimmer the texts. It is also worth confirming that, in show mode, song data from setup leaves the title untouched.